RadialViewGroup builds its circular white background through a shape-drawable type and corner-size type with opaque names (kJ, G00) and calls like q(...) and b.a.d(...). Nobody reading the class can tell what it draws, and it depends on names that mean nothing outside one build. It should use the Material Components shape drawable and relative corner size by their real names and public methods. It must keep the same behavior: a square view renders as a circle, and setBackgroundColor tints that shape rather than replacing it.

Today the constructor creates a kJ, wraps a G00 built from 0.5f into the drawable's shape appearance through shapeDrawable.b.a.d(cornerSize), fills it with ColorStateList.valueOf(-1), and sets it as the background. setBackgroundColor later calls q(...) on the same field. The comments already say what these do: a relative corner size of 0.5 turns a square into a circle, and the override tints instead of replacing. So the calls are plainly MaterialShapeDrawable, RelativeCornerSize, getShapeAppearanceModel().withCornerSize(...) and setFillColor(...). Reaching into the drawable's internal fields ties this class to member layout that could change, so I want to go through the public API.

I'll change the backgroundDrawable field type and the constructor locals, and switch both fill calls to setFillColor. I'll rebuild the shape model with withCornerSize rather than copying the internal field chain, because that keeps every other shape property and only swaps the corners. The field stays public final, so any callers should still compile, though I still need to check what they use it for. DispatchRunnable case 1 now calls RadialViewGroup.updateContent directly, so the class must keep exposing that method. I'm not touching the TypedArray reading.

A test should inflate the view, check that its background is the same MaterialShapeDrawable instance held in backgroundDrawable, and check that the corner size is relative 0.5 and the fill is white. It should then call setBackgroundColor with some color and assert that the background instance is unchanged, its fill color now matches, and the shape is still round.